The answer review screen shows wrong data. Each question's positive and negative marks come out swapped, and the option the user actually picked is not shown in review. Reviewers need the correct marking and their own selection so they can see how they scored.

In TestAnswers, when I rebuild each Question2 from questionList, I assign question.negative from the source's positive and question.positive from its negative. That swaps the marks. I also never copy userAnswer. The QuestionPagerAdapter is switching to current.userAnswer for review highlighting, so without the copy the chosen option comes through null. answer holds the status code ("2" not visited through "5" marked), not the chosen option, so I can't reuse it. The fix is to copy negative and positive straight across and to carry userAnswer over. TestActivity's copy loop has the same swap and gets the same treatment.

The pager helper's setup call is becoming enlargeCurrent(), so I'll call that here after setting the adapter, the same as TestActivity. A test should check that a question loaded with distinct positive and negative values keeps them unchanged on the review screen. It should also check that the selected option is highlighted from userAnswer, including a null userAnswer for a question the user never answered.